Golems chopping wood gain nothing from a better axe. Because the axe's mining speed is clamped, an iron or enchanted axe breaks logs no faster than a weak one, and a log takes far too long to fell. Better or enchanted axes should chop correspondingly faster.

In the woodcutting strategy the break time comes from BreakMechanics.ticksToBreak(hardness, effectiveToolSpeed, canHarvest) divided by Config.baseSpeedMultiplier(), rounded up and floored at one tick. Today effectiveToolSpeed is Math.min(toolSpeed, 1.0f), so any axe whose mining speed is above 1.0 counts as speed 1.0, and the time depends only on hardness, harvestability and the multiplier. That cap is the whole problem. I could raise the cap or scale it, but I see no reason to clamp at all, because getMiningSpeed already gives the axe's real speed for the state. So I pass toolSpeed straight through and rewrite the comment. The one-tick floor still guards very fast tools, and canHarvest still goes in as before.

The gathering test has to change with this. Its doc comment says an iron axe takes 180 ticks per log, which should become 30, with leaves staying at 18. Its wait should drop from 200 ticks to 45. The test should pin down that the first log is gone and the one above it still stands within that shorter window. That proves the faster timing actually applies.